On the quote detail screen, following an agent reports failure even when the server accepts it, because the code expects a fixed success value and the service actually returns the new follow id. Also, confirming the "call the other party" tip for a checked quote does nothing. Both should work: follow should show as followed, and confirming should act on the chosen quote.

Today the follow callback's onSuccess only treats the reply as success when data equals Res.SUCCESS; anything else counts as an error code. followService evidently answers with the new followId. The comment I am adding says ServiceActivity stores that id, which I still need to confirm. So a real success never flips the label to "√已关注" or hides the icon. I'll accept any non-empty string as success. Matching a fixed token can't work when the payload is an id, and an empty reply is the only reasonable failure signal left. A test should feed a non-empty id and check the toast, label and icon, and feed an empty string and check that none of them change.

For the quote loop, each checked quote opens a CCTipDialog whose ok() is empty. I'll pass a SubmitTipDialogListener built from the quote and this, so confirming acts on that particular quote. That listener still has to be written or checked. If more than one quote is checked, one dialog still opens per quote, as it does now.